The exam-year settings screen still uses the old shared names for the choice listener, the user singleton and the view-binding annotation, but those shared pieces are being renamed across the app. The screen has to follow the new names so the project builds again and the screen behaves exactly as before. The title still depends on whether the user is in gaozhong. The year cutoff and option count, three years for gaozhong and four otherwise, also stay as they are. Tapping a year must still act on the choice.

At present ExamYearSettingActivity imports ChoiceChangedListener and UserManager. It binds its title bar and list with @ViewId(id = ...). It asks UserManager.getInstance().isGaozhong() twice: once to pick the title string, and once to choose the cutoff date and option count, which is 3 for gaozhong and 4 otherwise. Its anonymous listener overrides onChoiceChanged(int position). The shared code is being renamed app-wide. The listener becomes OnChoiceChangedListener with onItemSelected, the user class becomes UserLogic with an isGaozhong2() query, and ViewId now takes its id as the bare value. With those renames this file no longer compiles, so the fix is to follow them here. I am not redesigning anything.

I am keeping the edit to a rename only. The loop that moves the check mark, the date logic and the static examYear handling all stay untouched. I could keep old aliases around, but MajorSettingActivity, ExerciseHistoryActivity and PhaseSettingActivity are moving to the new names in the same change, so an alias would only leave two ways to say the same thing. I am assuming isGaozhong2() means the same as the old isGaozhong(). That is worth checking in UserLogic, because both the title and the number of year options depend on it.

Overriding onItemSelected matters. If the interface still had a default or an overload, a missed rename would compile but the screen would never react. A test should select a row and check that the choice is acted on. It should also check that a gaozhong user sees select_quiz_year and three year options, and that any other user sees select_quiz_year_chuzhong and four. Other callers of the old names still need a sweep.